Tapping a notification for an older message opens the chat but does not reliably reach that message when it lies beyond the chat's first page. Tapping a reply's quote has the same gap for older messages. The tapped message should be loaded, scrolled into view and highlighted. If the chat no longer holds it, a toast should say so, so the user gets to the message they tapped.

Today FocusRequestTarget carries a GroupRecord as its target, and reads the account from target.accountPubkey and the group from target.groupIdHex. A GroupRecord is the route of a notification tap. It is not a request that a FocusMessageRunner can act on: loading older pages until the message is there, scrolling to it through the presenter, highlighting it, or showing a toast when it is gone. So I am changing the target to a LoadConversationDirectly, which holds the session id, route id, account, group and message. accountPubkeyHex will read target.accountRef. groupIdHex keeps reading target.groupIdHex. I also need to update the doc comment.

MainShellScreen's notification-handled callback will build this request from the tapped GroupRecord when it has a messageId, and only when the route summary's routeId still matches. MessageShareCallback will launch a FocusMessageRunner instead of only selecting and bringing a row into view. Tests should pin down three things: a notification tap on a message beyond 60 newer ones brings it into view, a tap on an unknown id shows the unavailable toast, and a tap on a quote loads, scrolls to and highlights the older row.